On the CloudKit sync path, when a user pulls the note list to refresh and a sync starts, the refresh spinner never learns that the sync has finished. It can keep spinning after the sync is done. It should stop as soon as the sync ends, whether it succeeds or fails.

CloudGuideManager builds a CloudKitGuide only when isCloudKit is true. Nothing here tells that guide when a sync finishes. The guide has an onSyncFinish entry that takes a CloudSyncStatus, and that is probably what ends the pull-to-refresh. SyncManager exposes syncStatus as observable CloudKitSyncStatus values, so the simplest fix is to observe it in init with the fragment as lifecycle owner. The observer stops with the fragment, and nobody has to remember to unregister it. I use the null-safe let on cloudKitGuide so the non-CloudKit path stays untouched.

Only statuses where isFinishStatus is true should reach the guide. Intermediate states must not stop the spinner early. The success flag is an exact match on SYNC_CODE_FINISHED_SUCCESS. The status ordinal goes along as the code, which I should check against what CloudSyncStatus expects. A test should confirm that one finish status, success or failure, reaches onSyncFinish once, and that non-finish statuses never do.